The login job tests are unreliable and leave a gap. Several steps poll on real time while the app's clock stands still, or assume the resend countdown still has exactly its full length left when the test starts counting. The third-party retry assumes that advancing the app's scheduler lets a second tap through. A tearDown also clears cached state by hand. The tests should instead drive the app until each condition holds, time the countdown from what the screen shows, and respect the tap guard. Job 1.5 should also cover picking a non-default calling code (+852) and check that the account keeps it.

Today the login tests mix two ways of waiting. Some steps advance the app through the start harness with app.run for a fixed Duration. Others call Wait.until, which polls a condition without driving the app's main looper. The conditions Wait.until checks include a prompt becoming visible, a new SMS code arriving at the local server, and a toast appearing. All of these probably depend on work posted back to the main thread. A bare poll can time out, or it can pass only because something else happened to run the looper. I want one mechanism that keeps running the app until the condition holds, so I'll use runUntil on the app driver everywhere, including the enterPhone helper. Once that is done, the Wait import is no longer needed.

The resend countdown check assumes that 59 seconds from the assertion point still falls inside the countdown, and that 2 more seconds end it. But the user types, waits for the error prompt, and types again before that point, and each of those steps can use up app time. The remaining count is already shown on the resend button. So I'll parse that number, run left minus 2 seconds, assert the button is still disabled, then run 3 more seconds and assert the text reads "重发短信验证码". This keeps a margin on each side without relying on a hard-coded starting value. The catch is that Integer.parseInt needs the button text to be a bare number while counting down. If it ever carries a unit, the test fails loudly instead of passing by accident.

The Weibo retry in the third-party test calls app.run for one second between the two taps. As I understand it, the app refuses a second tap that comes within 500 ms of the first. That guard probably reads wall-clock time rather than the looper clock, so advancing the scheduler does nothing for it. I'll sleep 600 ms of real time instead, add a comment saying why, and declare InterruptedException on the method. While I'm in this test I'll change the final identity check to assertSame, which reports both objects when it fails.

The tearDown currently clears the in-memory third-party login type and state. Its comment says a fresh app start has none of that state. If the harness's start or close already resets it, this manual clear is redundant and hides whether the harness does its job. I'll remove it, along with the GlobalDataCacheForMemorySingleton import. I still need to confirm that AppStart really resets this state, otherwise the third-party tests will leak into each other.

Job 1.5 only ever covers the default code 86. I'll rename the test and have it tap city_code_textView. On the CityPhoneCodeListActivity list it should perform an item click on the row whose text ends with "+852". Then it checks that the phone screen shows "+852" and registers 51234567. After the profile is done it asserts that LoginManageSingleton's getcountryCode returns "852". That pins down that the picked code travels through the verification request and into the stored login. The method name getcountryCode looks unusual, but that is what the singleton exposes.

The loop clicks every matching row and doesn't stop at the first. If several rows ended in +852, the last one clicked would win, which is harmless. If none matched, the later text assertion would catch it. The test relies on the local server giving out an SMS code for 51234567 under whatever key lastSmsCode uses. That is probably the bare number, but it still needs a look.